The fight-handling code refers to game IDs and tick thresholds through constants named only after their numbers, such as VALUE_7957, VALUE_1483, VALUE_1481 and VALUE_2. A reader cannot tell which animation or projectile each one means, or why the threshold is two ticks. These constants should have names that say what they represent, so the busy, targeting, loot and damage checks can be read and maintained, with no change in behaviour.

TaskContext checks whether Fennenia is busy. That is true when her animation equals FightConstants.VALUE_7957 or when a projectile with VALUE_1483 is nearby. getTarget looks for projectile VALUE_1481 to find the firebomb. canLoot and isTakingDamage compare tick differences against VALUE_2. Going by how they are used, 7957 and 1483 are the acid attack's animation and projectile, 1481 is the firebomb projectile, and 2 is a "recent activity" window. I am renaming them to ACID_ANIMATION, ACID_PROJECTILE, FIREBOMB_PROJECTILE and RECENT_TICKS. I am not inlining the literals, because the constants class already exists for sharing these values.

The underlying values must stay exactly the same. canLoot still uses >= and isTakingDamage still uses <, so the two checks keep complementary boundaries on the same window. FightConstants must be updated with the new names. Any other users of the old names elsewhere in the project probably need updating too, so I will search for them before removing the old names. A test only needs to pin down that each new constant equals the old number, so that the busy, target, loot and damage logic keeps the same behaviour.